The collection screen's event handlers (likes, collects, deleted releases and shared-element index changes) carry an annotation with the unclear name h_2 from e.s.a. They should be marked with Otto's Subscribe annotation, so the event bus we use reliably delivers these events and the list stays in sync with actions taken elsewhere. The same handler style appears across other screens and should be consistent.

MyCollectionActivity has four handlers, onLike, onCollect, onDeleteRelease and onIndexChanged. Each takes one event type from app.event: ReleaseLike, CollectInfo, ReleaseRefreshInfo and IndexedId. Each is marked with h_2 from e.s.a. It is unclear what that annotation is. An Otto bus finds handlers by looking for com.squareup.otto.Subscribe, so these methods probably never receive events. The visible symptom would be stale like and collect states, deleted releases staying in the list, and selectedIndex never being set for the exit transition. The fix is to import com.squareup.otto.Subscribe and put @Subscribe on each handler. Keeping h_2 and trying to wire it into the bus would hide what the methods are. Several other screens use the same pattern, so they get the same swap to keep handler discovery consistent.

The handlers are already public and take a single argument, which fits what Otto expects. Their bodies stay as they are. Registration with the bus, probably through BusHolder in a base class, still needs a look, because the annotation does nothing without it. A test should register the activity, post each of the four event types, and check the result. A like or collect should notify the matching row, a ReleaseRefreshInfo should remove the first matching item, and IndexedId should set selectedIndex.